The Devices-screen test classes label their tests with job codes and issue numbers, such as "J13", "J18, J20" or "issue 10: …". These codes only make sense with an outside job list, so someone reading the tests cannot tell what they refer to. The numbering is also fragmentary and already overlaps: J25 covers both the tracker editor and the operators panel. Please remove these references from the class headers and the per-test comments. The test method names and any plain explanation worth keeping should say what each test covers, without depending on an external numbering.

The tracker editor tests carry a class header that ends "jobs J13–J22 and J25", and nearly every test method has a bare comment naming its job. Examples are J13 on editNameModelIconPhoneGroupAndSmsSet, J14 on deleteTheTracker and J19 on ownParameters. A few comments mix a job code with an issue note, such as "J18, J20 (issue 10: a notification rule saved to the server)" and "J21 (issue 10: a calibration table saved to the server), rows imported from a file". Sister classes follow the same pattern: OperatorsSmsTest uses J11 and J12, and TrackerListTest uses J1 to J9 plus an "issue 20" note.

These labels tie the tests to a numbering that the code does not define. They also age badly. J20 appears on two tests, J25 sits in two classes, and the TrackerListTest header says J1–J8 while the class also contains a J9 test. A reader gains nothing from "J16" that chooseTheFriendsWhoSeeTheTracker does not already say.

I will not rewrite every comment into a description. Where a comment is only a code, I delete it, because the descriptive method name already does the job. Where the comment carries real information, I keep that part and drop the code. That applies to the notification rule and calibration table being saved to the server, the rows being imported from a file, the denied operators panel needing the professional tariff, and the port test filling in the IMEI. The class headers keep their description of what the class covers and lose only the job range. Renaming tests or splitting classes by the old numbering would be a larger change with no added value.

The change has to be made consistently across all the Devices test classes: the tracker editor tests, OperatorsSmsTest, TrackerListTest, and probably other test files in the same package that still need a look. I should search for any remaining "J" codes or "issue N" notes after the edit so that no stray references survive. I also want no remaining comment to imply a numbering that no longer exists, such as "With J3's result", which becomes a reference to the port test by name.

This is comment-only, so no test behaviour changes and no new assertions are needed. The existing suite should still compile and pass unchanged. That does not confirm that no annotation was disturbed alongside the comments, for example that every @Test annotation is still directly attached to its method, because a method that loses its @Test still compiles and is simply not run.